The version-check callback and its update runnable are cluttered with statements that do nothing: locals that read `MainActivity.defaultPadding` and are never used, a redundant reassignment of the log tag, needless casts on already-typed fields, and empty `super()` calls. This noise makes the update flow hard to follow and review. The code should be tidied without changing when or how the version check, logging or update dialog happen.

In `VersionCheckCallback`, several paths (IO failure, unsuccessful body parse, the exception handler) declare `int padding = MainActivity.defaultPadding` right before calling `this.activity.checkVersion()`, and the success branch does the same before assigning `mainActivity`. None of these locals is ever read. Reading a static of a class that is already loaded has no side effect, so I can drop them outright. In the force-update branch, `tag = "MainActivity"` is reassigned before building the "onResponse : " message. I believe `tag` probably already holds that value from earlier in the method, but I still need to confirm that before dropping the assignment, or the log tag could change.

In `UpdateRunnable` the same unused `padding` locals appear, and `forceUpdate` and `version` are cast to `Integer` and `String` even though the constructors store an `int` and a `String`. I'll compare `forceUpdate == 1` directly and pass `version` as is, inline `this.mode` into the switch, and remove the implicit `super()` calls. A test should check that with an older installed version `showUpdateDialog` gets 1 when the flag is 1, that the other mode passes 0 for any other value, and that each failure path still calls `checkVersion()` exactly once.